On the delivery renewal payment screen, if the server returns no renewal time options, the screen is still left without a selected option. Computing the total and tapping the pay button then dereference that missing selection and can crash the activity. With an empty list, the screen should stay up, skip the total, and have the pay button do nothing instead of starting a payment.

When the times list is built, the i == 0 branch marks the first item as the default, setting lastCheckTimeInfo and lastCheckLayout. If the list is empty, both stay null. initMoney then calls lastCheckTimeInfo.getPrice() and getTime() and throws. The pay click handler works out payType and calls startPay(), which probably reads the selected time info too. I want to guard the two entry points rather than invent a fake default option. A made-up price or time would risk a wrong charge.

In initMoney I return early when lastCheckTimeInfo is null, which leaves the money and renew-time views as they were. In the pay branch I break out before startPay() when it is null, after payType has been set, which is harmless. The comment near the default selection must now say that initMoney and the pay button skip the null case. The per-item click handler still depends on both fields, but with no items nothing can be clicked. A test should load an empty times list, then call initMoney and tap pay. It should check there is no crash and that startPay is never called.